Callers want to log through this logging utility with the usual short and common names, such as log, d, debug, i, info, w and e, and with an error call that takes a throwable. Today only the longer logDebug/logInfo/logWarning/logError style entry points exist, so code written against those shorter names does not compile.

Today LogUtils exposes logDebug, logInfo, logWarning, logError and logErrorWithThrowable. Code elsewhere in the project probably calls the shorter names: log with and without a tag, d, debug, i, info, w, e, and logError with a Throwable. Those calls have nothing to bind to. I don't want to touch every call site or rename the existing methods, because current callers depend on them. So I'll add thin static overloads that forward to the existing methods. A tagless log passes an empty tag to logDebug, and the three-argument logError forwards to logErrorWithThrowable. This is the same aliasing Logger3 is getting, which keeps the two loggers consistent.

Adding a three-argument logError overload next to the existing two-argument one should not clash, but I still need to check its signature. Each alias should only delegate, with no behaviour of its own. A test should pin down that every alias reaches the matching level with the same tag and message, and that the tagless form uses an empty tag.